The result of fetching addon streams is currently modelled by several separate, inconsistently named types (an error response, a success response, a generic response with Error). Callers spread across the app each check a different one. We want one consistent result shape that every caller checks, so failure handling reads the same everywhere.

In this block, after fetching the panel hint and movie info, the code calls AddonStreamFetcher.fetchStreams and checks whether the result is an AddonErrorResponse. If it is, the code shows an empty AddonStreams panel carrying result.message and leaves the selected stream as it is. Other callers check AddonSuccessResponse or AddonResponse.Error, so the fetcher's result is spoken of in at least three different ways. Now that the result is being unified under AddonFetchResult, this check has to follow: the import moves to AddonFetchResult, and the test becomes AddonFetchResult.Failure.

The Failure case has to keep exposing message, because the panel reads it. What I rely on is that this branch keeps giving an empty list and the error text. Other callers change in the same way: the catalog loader and the first-addon episode playback. Any other place that still names the old types will probably fail to compile, which makes it easy to find. A test should pin down that a Failure from the fetcher produces the empty panel with its message and leaves the selected stream unchanged.